The AI chat call model class is out of step with code it depends on. It imports AppContext from a package that no longer holds it and reads the analytics preferences through a field name that no longer exists. It calls Gson through short, unclear method names, creates its delayed start runnable under an unclear class name, and clears the TTS listener through a method that no longer matches the manager. The class should compile and behave as before against the current names, like the sibling chat call model implementations.

Right now the class reads the "ai_chat_cache" string from AnalyticsConfig's prefs field. It deserializes with GsonHolder.gson.c and the AIChatListTypeToken4 type, appends history, and writes the list back with gson.i under AiChatListTypeToken. On start it posts com.galvozo.fota.d_2(10, this) with a 500 ms delay. On stop it calls TtsManagerHolder.instance.setListener(null). The sibling implementations now import AppContext from app.picture, read AnalyticsConfig through store, and use fromJson and toJson. AiChatCallModelImpl2 clears TTS with addTagListener(null). So this class is the one that has fallen behind and will probably stop compiling.

I want a straight rename pass, not a rework. I import app.picture.AppContext and switch prefs to store. I call fromJson and toJson with the same type tokens, and toJson keeps the explicit list type, so the element type survives the round trip. The delayed task becomes com.galvozo.fota.DispatchRunnable with the same arguments and delay. The TTS clear becomes addTagListener(null), matching Impl2. That name suggests adding, so I still need to check that passing null clears the listener rather than registering a null one. The siblings also moved AnalyticsConfig to config, so I need to check this file's AnalyticsConfig import too.

Behaviour has to stay the same. An empty or missing cache still starts from an empty list, and history is appended after the cached entries. The cache key and the bindService flag stay as they are. A test should seed "ai_chat_cache" and call loadHistory, then check that old entries come first and new history follows. A second test should show that stopping leaves no TTS listener attached.